The test host opens each started activity with a full Robolectric setup. It never pauses, stops or destroys the activity that was on screen before, so earlier screens keep running as if they were still in front. The host also tries to launch started intents that have no component, such as implicit or external ones, and fails on them. Tests need a host that behaves like a real activity stack. They also need typed access to the current screen so they can reach its action bar and check what the user sees.

Right now `launch` builds a local `ActivityController` for the target class, calls `setup()`, stores `controller.get()` in `current`, and then drops the controller. Earlier activities stay resumed forever, and their pause, stop and destroy callbacks never run. The helper that waits for a screen passes every non-null `getNextStartedActivity()` result to `launch`. An intent without a component, probably a browser or share intent, hits `intent.getComponent().getClassName()` and throws. I'll keep the controller in a field. When a new activity starts, I'll pause the previous one, set up the new one, then stop the previous one. That is the order Android uses for a forward navigation. I'll destroy the previous activity only if `isFinishing()` is true, so a screen that stays in the back stack is only stopped.

I'll make `current` an `org.holoeverywhere.app.Activity` so tests can call `getSupportActionBar()` without a cast. That assumes every launched activity extends that class. Any that doesn't will fail the cast, and I still need to check the app's activities for that. In the wait loop I'll skip intents whose component is null. Tests should cover two things. A second `start()` on the cached-init path should land on a `TabActivity` with its action bar intact. A splash screen that fails its connection should stay current, not be replaced.